The reset-password click handler still uses the old request plumbing: an oddly named observable type, a separate user API accessor, and presenter methods that the rest of the login flow no longer uses. We want it moved to the same RxJava Observable, single HTTP service accessor and presenter subscribe/view calls as the other login screens, so the flows are consistent and keep compiling together.

Today ResetPasswordClickListener validates the phone number, verify code and the two password fields. Each failed check shows its own message and stops the chain. Only when all checks pass does it build a request through HttpManager.getUserApi().resetPassword and store it in a variable of the unclear type j.a.d. It then calls presenter.getView().showLoading and presenter.request with a TokenCallback. The sibling screens are moving to io.reactivex.Observable, HttpManager.getHttpService(), getView2() and subscribe(): LoginPresenter and SendVerifyCodeClickListener both do, and InPutVerifyCodeActivity uses getView2() and subscribe() with HttpManager.getInstance(). This listener would be the odd one out, and probably would not compile once the old accessors go. I'll apply the same substitutions here rather than add an adapter layer, because the other listeners do it directly.

The validation logic and the null-observable branch stay exactly as they are. The log message and the rule that loading is shown only when a request is sent are untouched. I need to confirm that the HTTP service actually declares resetPassword with the same three arguments, since this file relies on it. A test should check two things. Mismatched passwords show the toast and send nothing. Valid input shows loading once and subscribes the resetPassword observable with a TokenCallback.